The overseas dictation parameter class repeats the language, domain, accent, vadEos and dwa options and their getters and setters, which the domestic dictation parameters already carry. Any option added to one must be copied to the other by hand. The overseas parameters should share the same options and add only the region.

AsrForeignParams in io.dcloud.uniplugin.foreignbean declares its own language, domain, accent, vadEos and dwa fields, each with a getter and setter, plus regionType. AsrParams in io.dcloud.uniplugin.homebean is the domestic dictation bean and probably holds those same five options with matching accessor names. I will make AsrForeignParams extend AsrParams, delete the copied fields and accessors, and keep only regionType with its getter and setter. A note on the class will say it holds the same options plus the region.

Before that I still need to open AsrParams. Its field types and getter and setter names must match exactly: String for the four text options and Integer for vadEos. If it uses int or other names, JSON binding or callers would break. It must also not be final and must have a no-argument constructor. Any other option AsrParams has would now show up on the overseas bean too, and I should check that the overseas flow handles it. A test should fill a map with all six keys, bind it to AsrForeignParams, and confirm each getter returns its value, regionType included.